The "explore more" item model now exposes its fields as `id`, `url` and `title` instead of `itemId`, `itemUrl` and `itemTitle`. The web view activity still uses the old names, so it no longer compiles. Opening an explore-more item should keep working exactly as before under the new names.

Right now `openExploreMoreItem` loops over `exploreMoreItems` and picks the entry whose `itemId` matches the requested id. It then builds the target address by appending `itemUrl` as-is to `baseUrlWithProfileId`. It passes `itemTitle` as the "title" extra and logs a NAVIGATE analytics event with `itemUrl`. The item class has probably been renamed to `id`, `url` and `title`, so each of these accesses needs to move to the new property. I'm keeping the logic untouched: the id comparison, the raw concatenation, passing the full item list forward as a parcelable extra, and calling `finish()` so the new screen replaces this one.

I could add compatibility getters on the model instead, but that would keep two names for the same data. Renaming at the call sites is cleaner. Other users of the old property names, including any parceling or JSON mapping that might still rely on them, still need a look. A test should check that selecting an item by id launches the activity with the expected title and the URL built from the profile base plus the item's `url`.